The test tickAsksUsersAndUpdates, which checks that the periodic tick picks up a changed status text, measures elapsed time from a point after the app has already launched. The timing check is therefore loose. I want it to measure the whole interval from before launch and hold the stricter bound the tick really should meet.

Right now the test seeds the own user, marks it online, calls launch() and revalidate(), clears outbox, and writes "Гуляю" into prefs under PREFS_KEY_TEXT. Only then does it record start. Next it waits for message 4 in outbox, checks that the server still has "Маяк" and that the map zoom is 16, waits for the server text to become "Гуляю", and asserts that more than 8000 ms have passed. Because start is taken after launch, the time spent launching and revalidating is left out of the measurement. So the assertion says little about when the update lands relative to app start.

I am moving the start timestamp to just before launch(). That way the elapsed time covers startup through the server-side text change, and I am raising the threshold from 8000 to 8500. The earlier start adds time to the measured interval, so the larger bound stays consistent with that. It should still pin down that the text update does not come on the first pass but only on a later tick. Nothing outside this test needs to change.